The configureTlsExtensions override in ReflectiveAlpnPlatform takes parameters named str and list, and its second catch binds e2. These names say nothing about what the values are. They should read as a hostname and a protocol list, so the method is easier to follow and review, with no change in behavior.

Right now configureTlsExtensions(SSLSocket, String str, List list) reads the socket's SSLParameters. It turns list into wire names through alpnProtocolNames, passes that array to protocolSetter by reflection, and writes the parameters back. In the method body, str is never read. That leaves the reader unsure whether it is a hostname, an SNI value or something else. I'll name it hostname, since that is the value callers of a TLS-extension hook probably pass, and I'll name list protocols, since that is what alpnProtocolNames consumes. The InvocationTargetException handler binds e2, which only exists to avoid clashing with the earlier e. Each catch has its own scope, so both can simply use e.

This is a pure rename. The reflective calls, the (Object) cast that stops varargs spreading, and the assertion messages all stay exactly as they are. Callers that pass positionally need no edits. Overrides or subclasses elsewhere probably need no change either, but I'll still check them for consistent naming. Existing tests of ALPN configuration should pass as they are, and no new test is needed for a rename.